When a player holds the blueprint tool after capturing a build, nothing shows in the world where the copy would land. Pasting becomes guesswork, and it is easy to paste into existing blocks. While the tool is held with a captured blueprint, a translucent outline of the copied structure should follow the crosshair. It should stand on the block above the targeted face. It should be drawn cyan where the space is free and red where cells are already occupied. It should disappear once the tool is no longer in hand.

The client already hooks block hit-outline rendering through TrafficSignOutlineMixin. Its handler, trafficengine$cleanSignOutline, takes the pose stack, a line vertex consumer, the entity, the camera offsets, the targeted position and its block state, plus a CallbackInfo for renderHitOutline. That hook runs once per frame for whatever block the crosshair rests on. So it is the natural place to draw extra line geometry tied to the current hit result. The other option is a separate world-render event. That would duplicate the camera and target bookkeeping the outline hook already has, so I plan to extend the handler rather than add a new render path.

The missing piece is a preview of the blueprint. The handler needs to check whether the local player's held item is the blueprint tool and whether it carries a capture. If so, it draws the captured cells as boxes anchored at the block above the hit position: the crosshair sits on top of the floor block, and the copy should start on the block above it. Each cell is tested against the client level. Free cells go cyan, taken cells go red. From the test, the packed colours should come out as 0xA526E5FF for free and 0xA5FF2626 for taken, both with the same alpha. When the hand is empty, or the item has no capture, nothing extra should be drawn.

A few edge cases matter. The anchor has to be computed from the hit position plus one upward, not from the hit vector directly, otherwise the ghost sinks into the floor. The colouring must look at every cell, not just the anchor. Over the original build every cell is occupied, so the whole ghost turns red, and the vertex count must not change between free and taken placements, only the colour. The existing sign-outline behaviour has to stay intact, so the new drawing must not cancel or bypass what the handler already does for signs. That part still needs a careful look.

To test this I need a helper that sets MC.hitResult to a BlockHitResult on the UP face of a given floor position. It ticks the world a few times and invokes the mixin handler through MixinHandlersTest.handle with an immediate MultiBufferSource. Then it resets the hit result and collects the lines vertices. The test reuses BlueprintTest's captured fixture and its ANCHOR and BUILD constants.

The test should pin down the following. On free ground below ANCHOR, the vertices are non-empty and all cyan, and their minimum x, y and z equal ANCHOR's coordinates. That proves the ghost sits on the block above the crosshair with the camera at the origin. Over BUILD.below(), the vertex count matches the free case and every vertex is red. After the player's hand is emptied with ItemStack.EMPTY, the same query yields no vertices.